The click-binding code in the timer-add activity keeps the two button lookups in locals named `view` and `view2`. From those names a reader cannot tell which one is the confirm button and which is the cancel button. The same naming turns up in several sibling activities and fragments. The locals should say which button they hold, so the wiring reads clearly and is easier to maintain.

In onViewChanged, the code finds R.id.btnSure and R.id.btnCancel through viewFinder and stores them in `view` and `view2`. It then null-checks each one and attaches an anonymous OnClickListener that calls onButtonClick(view). onButtonClick branches on the view id. The outer local `view` is also confusing next to the listener's own `onClick(View view)` parameter, because the lambda-style parameter shadows it in the reader's mind, even though the anonymous class compiles fine. I'm renaming the locals after their resource ids, to `view_btnSure` and `view_btnCancel`. That matches the `view_<id>` style used for the same fix in UserInfoActivity_ and LoginActivity_, so the whole set stays consistent.

I considered making them fields typed as Button the way TimerEditActivity_ does. I'm not doing that, because this class doesn't expose these views and doesn't need a Button. A rename keeps behaviour identical. The null checks stay, because a layout without these ids must still skip listener registration. I'll leave the inner `onClick(View view)` parameter as it is. No logic changes, so the useful check is that clicking each button still reaches onButtonClick with the right id.